When a downloaded update archive is truncated or corrupt, or an output directory cannot be created, the unzip helper prints a stack trace and returns as if it had succeeded. On a directory failure it kills the whole app process. The hot-update flow then carries on with half-extracted files instead of showing the network-tips dialog. Callers need a failed extraction to reach them as an error they can handle. The process should never exit silently, and file handles should not leak when extraction aborts partway through.

Right now `Unzip` hides every failure. `unzipFile` wraps its work in a try block whose catch only calls `printStackTrace`, so a corrupt or truncated stream looks the same to the caller as a clean extraction. Two places are worse: when `mkdirs` fails for a directory entry or for a file's parent directory, the code calls `System.exit(0)`. That ends the app with a success code and no message. The streams also leak on error. The `ZipInputStream`, `FileOutputStream` and `DataOutputStream` are closed only on the normal path, or not at all for the zip stream, so an exception mid-entry leaves them open.

I want the error to reach the caller. The constructor and `unzipFile` will both declare `throws IOException`, and the two `System.exit(0)` calls become `IOException`s that name the directory that could not be made. I am keeping the existing catch because the stack trace in the log is still useful, but it will rethrow after printing. A narrower fix would be to return a boolean, and the shape of the old code points that way. I am not doing that, because the caller in `WthuActivity.unzip` already catches `Exception` and routes it to its error handling, so an exception fits without changing the contract at each call site. The zip stream moves into a try-with-resources. So do the per-entry output streams, which then close even if a read throws halfway through an entry.

This affects the rest of the project. Every other caller of the `Unzip` constructor now has to handle or declare `IOException` and probably needs a look. `WthuActivity.unzip` is gaining `throws Exception`, so the update flow can treat a bad archive like a failed download and show the net tips. Closing the `ZipInputStream` also closes the `InputStream` that was passed in. Callers that closed it themselves are fine, because a second close does nothing. A caller that reused the stream afterwards would break, and I should check for one.

The test should give the updater an archive cut short. The hot-update test will copy the real client zip, truncate it to 50 bytes, and launch. It should assert that the network-tips dialog appears rather than the game continuing or the process exiting.